The host-side interface that chat and other modules cast AppState's config objects to is called NotifyBridge. It now opens chat windows, shows login guides and user cards, and finds the top activity, so the name misleads readers. Rename it to fit its real job, with no change in behaviour.

In this listener, onUpgradeClick casts AppState.config to NotifyBridge twice: once to get the cache key for act.userInfo.groupId, and once to call openActivity with the activity, that key and true. Many other call sites use the same interface. Some cast AppState.config, others AppState.notifyBridge or AppState.hostBridge. Their calls include flushMessages, removeGroupMessage, showLoginGuide, isVideoListPage, getTopActivity, stopMusic, getLevelLimit and showUserCard. Most of these have nothing to do with notifications, so the name hides what the interface is for.

I rename the type to ChatWindowHost everywhere. That means the import and every cast, with each method call left exactly as it is. I keep the casts and don't retype the AppState fields, so the change stays a pure rename. The interface declaration and its implementers change too, and each must keep the same method signatures. Any stale import or cast in a file I haven't updated will fail to compile, so a full build is the real check. A test should confirm that the upgrade click still opens the activity with the group's cache key.